Scene worlds fill their spine background slots with textures looked up through several different routes. Some use a static AssetLookup, some an `assets` or `assetLookup` field, and each world picks its own. In ReviewGame68World the bg1–bg4 backgrounds come from `assets.getRegion`. Every world should get these textures the same way, from its own typed asset object, so that background lookups are consistent and tied to the world's own assets rather than to a shared or ad-hoc helper.

In onPrepare, ReviewGame68World takes the scene entities scene_1, scene_2, scene_3, scene_4_bb and scene_4_sb. It casts each to SpineAnimationEntity3 and calls setRegion("bg", assets.getRegion(...)) with bg1, bg2, bg3 and bg4. The two slide scenes both use bg4. Most of the other worlds do the same job in other ways. Some call a static AssetLookup.getRegion, TScene15World uses an assetLookup field, and JScene10World uses assets. That makes it hard to know where a region really comes from. It also probably means some lookups don't go through the world's own generic asset type.

I'll route every background lookup through asset.getTextureRegion(name). That is the world's own asset object, the one the generic parameter of BaseSceneWorld, BaseReviewWorld and BasePronunciationWorld points to. I prefer this to standardising on the static AssetLookup, because a static helper hides which asset bundle owns the texture. Before I rely on it, I still need to check that the base class exposes `asset` and that getTextureRegion is defined on the asset base type. The region names stay exactly as they are: bg1 to bg4, plus the slot names and keyword calls, track timings and hide() calls around them. Only the source of the texture changes.

The same substitution goes into the other scene worlds, such as EScene1, TScene6, KScene6 and CScene17, and into any further callers. After that I should check whether the old `assets` and `assetLookup` fields, and AssetLookup itself, still have any users. A test should load each world and confirm that every bg slot gets a non-null region with the same name as before, including bg4 reaching both slide scenes.